The abstract hooks on PinnedHeaderAdapter have names that don't match the widely used pinned-header section-adapter convention, nor the method names the class already overrides from BaseAdapter. Subclasses implement getSectionSize, computeSectionCount, getChildItem, getChildItemId and getChildView. Anyone familiar with that style of adapter expects getCountForSection, getSectionCount, getItem, getItemId and getItemView, keyed by section and position, and has to translate every time.

Please rename the section-level hooks to those conventional names. Every adapter in the app that extends the base class must keep compiling and behave exactly as it does today.

The base adapter flattens sections into one list. getCount, getItem(int), getItemId(int), getView and getViewTypeCount are final. They translate a flat position into a section and an in-section index through getSectionForPosition and getPositionInSection, then delegate to abstract per-section hooks. Section sizes are memoised in sectionSizeCache and the section count in cachedSectionCount. Right now the cache fills from getSectionSize and computeSectionCount. Item lookups go to getChildItem, getChildItemId and getChildView. The "child" wording comes from the expandable-list vocabulary, while everything else in the class talks about sections and items, so the hooks read as a mismatch.

I'm renaming the hooks: getSectionSize becomes getCountForSection, computeSectionCount becomes getSectionCount, getChildItem becomes getItem(int, int), getChildItemId becomes getItemId(int, int), and getChildView becomes getItemView. The two-argument getItem and getItemId overload the final one-argument BaseAdapter methods rather than override them, which Java allows. The final getItem(int) keeps calling the section-aware variant with the same two computed arguments, so the flat API behaves the same.

I considered keeping the old names as deprecated shims that forward to the new ones, or the reverse. With abstract methods that doesn't work cleanly. One name has to stay abstract, and if both become concrete defaults that call each other, a subclass that implements neither recurses forever. Every subclass lives in this project and they all extend the base class through its fully qualified name, so a straight rename across all of them is simpler and lets the compiler find every site.

What else has to change: each concrete adapter needs its overrides renamed. That includes SubServerAdapter, SelectRosterAdapter, ForwardSessionAdapter, MainServerAdapter, RosterSelectionAdapter and PrivateCloudFileAdapterImpl2, plus any others the build flags. Internal self-calls matter too. PrivateCloudFileAdapterImpl2.getItemId calls the item getter to build its id from hashCode, so that call must point at getItem(group, child). The Javadoc on the final methods tells people to implement getSectionHeaderView and getChildView, so it has to say getItemView. The existing caveats in subclasses stay as they are. SubServerAdapter's size method still has no null check, and RosterSelectionAdapter still reports zero sections before loading. This is a rename, not a behaviour fix.

One edge case to watch: the abstract method becomes getSectionCount, so I need to make sure the caching wrapper around cachedSectionCount keeps its own distinct name. Otherwise the wrapper and the hook could collide, or the wrapper could end up calling itself. The wrapper's call site now uses getSectionCount, and its surrounding name stays untouched. Any @Override that silently stops matching will fail to compile, which is the safety net I want. I should still grep for the old names in non-adapter code, such as listeners or fragments calling getChildItem directly. Those calls would break or would now need the two-argument getItem.

A test should build a small subclass with two or three sections of differing sizes. It should check that getCount, getItem(position), getItemId(position) and getView route to the right section and in-section index, and that the header positions still go to getSectionHeaderView. It should also confirm that the per-section size and the section count are read once and then served from the caches. A compile of all the existing adapters covers the rename itself.